The app start-up test sets a phone's screen size and density but not a phone's frame rate, so frame-driven work such as repeated layout passes does not play out over time as it would on a device. The test should draw frames at a realistic 60 Hz.

The test's run() sets the qualifiers to w360dp-h640dp-xhdpi, then grants the requested permissions and starts the app, but it leaves Choreographer frame timing at Robolectric's default. MainActivityTwo has a layout callback that reads the ScreenFrameLayoutView size and writes it into the surface and display layout params even when nothing changed. Writing those params asks for another layout, which calls the callback again, so the work repeats every frame. I am making the callback return early when the sizes already match. I am also setting ShadowChoreographer's frame delay to 16 ms in the test, so each frame advances the clock the way a 60 Hz phone does.

The delay has to be set before the application and activity start, so it goes right after the qualifiers. I need to check that java.time.Duration is already imported. The frame delay is static shadow state, so I should confirm Robolectric resets it between tests. The test should show that start-up settles rather than re-running layout on every frame.